The repository delegate code passes and tests bare integer literals. It throws an invalid-name exception with the code 1, and it tests the save options with `& 1` and `& 2` to decide whether to show progress, run the save listener, save the project properties and run post-save work. A reader can't tell what these numbers mean without looking elsewhere, and the comments only say "bit 1" or "bit 2". This code should use the named meanings from the classes that own them, so the save-option logic and error codes are readable and stay in step if those values change. Behaviour must not change.

In ReposDelegate, the name check throws InvalidNameException with the literal 1 when it finds a bad character. The save path tests `options & 1` in three places: the progress subTask, the branch that hands the write to baseTypeMainNodeListener through a BaseMainNodeWrapper or else runs saveXmlResourceRunnable in place, and the post-save block. It tests `options & 2` before saving the project properties. The comments around these tests just repeat the bit numbers, so the reasoning behind them is lost. The same cleanup is happening in BaseTypeNode, where literals become named values such as TreeAction.CREATE_MAIN, InvalidNameException.NAME_IS_EMPTY and AppRuntime.SUPPRESS_ERROR_DIALOG.

I'll use the names the owning classes define. Bit 1 of the save options becomes BaseMainNode.SAVE_DOING_DEFERRED_SAVE and bit 2 becomes BaseMainNode.SAVE_NO_PROPERTIES_SAVE. The error code becomes InvalidNameException.INVALID_CHARS_IN_NAME. I'll also rewrite the comments around these tests in terms of those names, for example saying that with SAVE_DOING_DEFERRED_SAVE set the file is written here, inside the lock. I don't want local constants in ReposDelegate, because the values belong to BaseMainNode and InvalidNameException, and copying them would let the two drift apart. I still need to check that those constants exist, or add them, with the values 1, 2 and 1, since anything else would change behaviour quietly.

The conditions keep the same shape, `(options & X) == 0`, so a caller that sets both bits behaves as before. Callers elsewhere that build options from raw numbers should probably switch to the names as well, but that is a separate sweep. A test should check three things: a deferred save still writes in place and skips the listener, the post-save processing and the progress subtask; the no-properties option still skips saveProperties; and an invalid character still gives the same exception code.